Some code needs the pixel size of one of the app's own dimension resources, but has no Context to hand. Getting it today means threading a Context through. A shared utility should return that size using only the resource id.

AppUtils already offers dpToPx, which multiplies by the density from Resources.getSystem(). Those system resources cannot resolve the app's own resource ids, so they cannot turn a dimension id into pixels. For that I need the application's Resources. BrowserApplication.getInstance() probably gives me the running application without any caller supplying a Context. Asking it for getDimensionPixelSize matches what a view would get from its own context for the same dimension.

The new helper takes the id as a float and casts it to int. I cannot tell why callers want that form. A float does not hold every int exactly, and app resource ids are large. So I need to look at which ids callers actually pass. A test should take a real dimension resource and check that the helper returns the same pixel size as getResources().getDimensionPixelSize for that id. The test also has to make sure the application instance exists first.